In the shipments list, rows are recycled. A package whose status is null or unlisted, such as DRAFT or COMPLETED, can show the status-tag colour left over from a previously bound package. Such rows should show the layout's plain default tag background instead, so the tag never shows a wrong status colour.

`handleStatusTagColor` switches on the status string. For each known status it applies a colour such as `R.color.status_lost` to `binding.textPackageStatus`. The `when` has no else branch, so a null or unlisted status does nothing and keeps whatever background the view already has. Holders are reused across packages, and the class comment already says bind should reset state on every call. A DRAFT row bound into a holder that last showed a lost package therefore inherits that colour.

My fix is to capture the tag's background once, at holder construction, before any status colour touches it, and restore that drawable in a new else branch. I prefer this to hardcoding a colour or drawable resource because it follows whatever the layout defines. Sharing the one drawable is probably fine, since the colour branches appear to install new backgrounds rather than mutate it, but I still need to check that helper. The KDoc needs updating to match. A test should bind a coloured status and then a null or DRAFT status into the same holder, and assert that the background equals the inflated default.